The run() body of UpdateRunnable, which fills in the today step, distance and calories views, uses local names that are hard to follow and do not match Kotlin style. Examples are the snake_case lambda parameter step_bean, distance_number for the distance value, a boolean called d for whether imperial units are selected, and ss for the array of distance unit labels. I want these renamed to descriptive camelCase names so the unit-conversion logic can be read at a glance. Behaviour must not change at all: the same values, formatting and unit labels must appear on screen.

Right now run() takes the bean through a let block named step_bean. It sets the ProgressCircle percentages from step, distance and calorie against the fragment's goals, and it writes the step count into tv_ic_step. It copies the distance into a var, distance_number. It reads CURR_UNIT from PreferenceStore.SharedPrefUtils into a boolean d, and when d is true it multiplies by 0.6213712f. It then formats distance and calories with DecimalFormat("0.00") and swaps commas for dots. Last, it picks a label from an array ss according to CURR_UNIT. Nothing here is broken. The trouble is readability: d and ss say nothing about what they hold, and the snake_case names stand out in Kotlin.

I'll rename step_bean to stepBean, distance_number to distance, d to isImperial and ss to distanceUnits. These are local to the lambda, so nothing outside run() can refer to them and no other file needs to change. distance does not clash with anything in scope, because stepBean.distance is always reached through stepBean. The existing comments stay as they are, and they read better next to names like isImperial.

I'm also tempted to reuse isImperial for the unit-label branch, which repeats the CURR_UNIT read, or to index distanceUnits with it. I'm holding back on purpose. Reading the preference twice could in theory give two different results if it changed between the reads, so merging the reads would be a small change in behaviour, and this task is a pure rename. The same goes for the log line that prints distanceGoal under the "caloriesGoal" label, the "" + concatenation, and the mix of view?. and requireView() calls. They look odd, but changing them would go beyond renaming, so each needs its own decision. Those calls stay exactly as they are.

Since behaviour should be identical, existing UI or unit checks should pass without edits. If there is a test around this runnable, it should pin down a few things. With CURR_UNIT set to 1, a 5.0 km distance should show "3.11" with the imperial unit label. With CURR_UNIT set to 0, the kilometre value should show with the km label. Calories should show two decimal places with a dot separator even under a comma locale.